On the public-platform feed, pulling down to refresh while the next page is still loading can disturb the list, so the pending page may never be appended. A follow event on a feed that has no recommended block should also reload page 1. Both cases should work, and the test should cover them so they cannot quietly regress.

The platform fragment test already scrolls to the end, waits for page 2 to bring the adapter from 15 to 16 items, and checks the "没有更多了" footer. It does not cover what happens when a pull-down arrives while that page-2 request is still in flight. It also does not cover how the fragment reacts to a ConcernEvent. The rule I want is that while `loading.isLoading()` is true, `onPullDownToRefresh` is ignored. The in-flight page then still lands, and there is no race where a page-1 reset is followed by a late page-2 append. Dropping the pull is simpler than cancelling the request and restarting it.

For the follow event, the fragment probably looks for a recommended block to update in place. When there is none, it should reload from page 1, so the count goes back to 15.

In the test, I first assert that loading is in progress. Then I call `onPullDownToRefresh(null)` on every PlatformFragment the activity holds, since the test has no direct handle on the fragment. After that I wait for 16 items and check the footer. Last, I post ConcernEvent and wait for 15 items. The fragment's own guard and event handling still need to be checked or written to match.